The binding classes in com.fenvatia.scaleen.databinding, including LayoutFamilyGridItemBinding for the family member grid item, are written against unqualified packages: annotation.NonNull and annotation.Nullable, and view.RootViewProvider and view.ViewFinder. These are not the AndroidX types the rest of an Android app expects. The classes should use the standard AndroidX annotations and view binding types, so they build against the normal dependencies and can be passed wherever an AndroidX view binding is accepted. Child lookup and missing-view failure behaviour must stay the same.

Right now LayoutFamilyGridItemBinding imports NonNull and Nullable from a bare annotation package and implements view.RootViewProvider. Its bind method casts the root to a ConstraintLayout, used as both familyMemberGridItem and the private rootView. It then looks up fl_add, img_member_avatar, img_member_check, img_member_del, tv_member_name and tv_member_relation through ViewFinder.findChildView. It breaks out of the missingId block as soon as one of them comes back null. The packages behind those imports are unclear to me. They are not androidx, and code that expects an androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to point the class at androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and do each lookup with ViewBindings.findChildViewById(rootView, id). The field list, the cast to ConstraintLayout and the missingId labelled block all stay as they are. That keeps the layout contract intact: the same ids, in the same order, with the first missing id ending the lookup. I could keep RootViewProvider and add a bridge to ViewBinding instead, but that would leave two parallel abstractions. Switching the imports directly is simpler, and it is the same edit I am making in IntelligentRecogItemBinding, CardScaleHomeHeadBinding and BindBleoffPopupwidowLayoutBinding.

The edge case is getRoot. ViewBinding declares it as returning View, and this class returns the narrower ConstraintLayout under @Override. That is a legal covariant return, so it should compile. The generic findChildViewById infers the target type from the assignment. If a view with one of these ids has a different class, the result is still a ClassCastException and not the missing-id path, the same behaviour the other bindings describe.

The other binding classes in the package need the same treatment, probably more than the ones I have listed. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to check in the build config. Once nothing else imports view.RootViewProvider or view.ViewFinder, I can look at retiring them. For tests, I would inflate layout_family_grid_item and check that every field is non-null and that getRoot is the same object as familyMemberGridItem. I would also bind a view that lacks one of the ids and confirm bind fails rather than returning a partial binding.